Several Facebook plugin requests answer the wrong caller or never answer at all. If the loading dialog is cancelled during a login, the profile that arrives later can be reported as the answer to whatever request came next. A share in web mode with a photo is sent as-is, even though the web dialog cannot show it, instead of falling back to the backLink. An unknown share mode and some malformed commands leave the request slot held, which blocks every later request. Each request should get exactly its own answer, and no request should be left hanging.

Cancelling the loading dialog reports code 2 for curRequestCode, sets it to -1 and frees the slot. The Graph "me" request started after login does not record which request it belongs to. It reads curRequestCode when it completes. So a profile that arrives after a cancel and after a new request has started reports under the new request's code. That steals the new login's answer and probably throws off what follows. A share that needed the login could also go on to open a share after its caller already got code 2. The fix is to capture the request code in a final local when the Graph request starts. The callback then checks it against the current state: a request the cancel has already answered reports only under -1 and opens no share.

For sharing, the fallback to backLink is decided with shareDialog.canShow(shareContent). That call checks automatic mode. With the Facebook app installed, a photo passes that check, so web mode gets photo content it cannot display and the backLink is never used. I want to work out the ShareDialog.Mode from defaultMode once and pass it to canShow(shareContent, mode). Null and "web" map to WEB, "native" to NATIVE, "feed" to FEED, and everything else to AUTOMATIC. The same mode value should also choose how show is called. An unknown mode currently falls through every branch, shows nothing and never reports, so the slot stays held. Sending it to the SDK's automatic choice, the same as "auto", is simpler and always produces an answer. The comments at the cancel listener and the show branch need updating to match.

The purchase and command handling need the same guarantee. A PrePurchase with a lowercase currency such as "usd", and a command of request type 2 with no parameters, must each be answered so that the next request still runs. That command should report code 1. Where exactly those paths fail still needs a look in the event and dispatch code.

Tests should cover each case. For the late profile: start a share, log in, cancel the spinner, then start a login whose profile carries a bad "friends" value. Check that request 619 gets 2 and requests 620 and 621 get their own profile. The late profile should appear only under -1, no share activity should start, and a getFriends call should still report the JSON error under its own code. For photos: in web mode, the shared intent should carry the backLink as "link" and report 2 when cancelled. For the slot: the bad purchases, the type-2 command and a following PreUserLevel event should all be answered in order.